Every Robolectric UI test sets up a signed-in user in its @Before method by copying the same handful of steps: initialise the app hook and the HTTP layer, create a backend user, register a token, and store the token and ids in preferences. The copies drift apart. Some store the numeric id and some don't, and token prefixes and phone prefixes differ. The tests should share one sign-in setup, so that each test states only what is special to it.

Today the signIn method of HomeTabsTest calls AppHook.init(app) and HttpRetrofitUtils.init(). It then adds a user with a "138" mobile prefix, puts a "home-" token into s.tokens, passes that token to SPUtilsCommon.setToken, and writes the oid and numeric id through SharedPreferencesUtil.setId/setNId. SquareTest, MineTilesTest, MineManagementTest and DiaryTest repeat the same steps, with token prefixes "sq-", "tiles-", "tiles-" and "diary-". DiaryTest leaves out setNId. A fix to how the app is brought up has to be made five times. I could pull out a base test class, but the tests already use the Ui helper (Ui.newProcess), so a static Ui.signIn(Store) that returns the Store.User fits better. It can take the application from RuntimeEnvironment and AppHook.getApp(), so callers don't need to pass it.

The helper uses one "user-" token prefix and a "139" mobile prefix. HomeTabsTest therefore moves from "138" to "139". That is fine as long as nothing depends on the exact number. The ids counter still keeps the numbers unique, but I should check that no assertion reads the mobile. DiaryTest now gets setNId as well, which matches the other tests. The per-test pieces stay in each test: the nick "红妈", setPosition(app, 3), and in the others setMobile and the school setup. The imports of SPUtilsCommon, HttpRetrofitUtils and AppHook go away where they are no longer used, and Ui is imported where it is missing. The existing tests passing unchanged is what shows the helper reproduces the old setup.